On the project list screen, if the first load returns no projects, a later pull-to-refresh that does bring back projects fails to show them, because no adapter was ever set up. The refresh should work whether or not the first load returned any rows. A user who starts with no projects and adds some elsewhere needs to see them after refreshing.

Right now, when the initial load succeeds with no errors but the list is empty or null, the code skips creating `CustomProjectBaseAdapter`. `adapter` stays null, and the comment there admits that later refresh or load-more depends on the first load having returned rows. In the refresh handler, `list_refresh` is copied into the existing `list` with clear and addAll, then the adapter is notified. With no adapter and possibly a null `list`, that path probably crashes or at least never attaches anything to `project_list`. The fix is to check `adapter` for null in the refresh path. When it is null, I create a fresh ArrayList for `list`, build the adapter on it, and set it on `project_list` before the clear and addAll. That keeps the rule that the adapter and `list` share one instance, so notifyDataSetChanged sees the new rows.

I could create an empty adapter during the initial load instead. But that changes first-load behaviour and the empty-state handling, so I am keeping the change local to refresh. Load-more before any successful refresh still depends on the adapter existing, and I am narrowing the comment to say so. A test should cover an empty first load followed by a refresh that returns rows, and check that those rows show up.